The player lifecycle listener gives listeners no way to hear that playback is starting, or whether that start is the play's first. It also cannot tell the engine whether a model is a live stream being watched in a low-latency mode. Engines and pages need both signals.

Right now OnPlayerLifeCycleListener has a single default method, isFlowControl, which returns null. Every other callback, such as onIdle, is abstract. If I add new abstract methods, every existing implementer breaks. So I'm adding onStarting(boolean first) and isDowncastLive(IPlayModel model) as default methods. onStarting does nothing by default. isDowncastLive returns false, so existing listeners keep their current behaviour, and only the ones that care override them. isDowncastLive takes the model because the answer depends on which stream is playing, and that means importing IPlayModel.

In the same spirit, IRealPlayer.onActivityPause becomes a default no-op, so players with nothing to do on pause can drop their empty overrides. The engines still have to call onStarting at start, with first set correctly, and query isDowncastLive where latency matters. I'll need to check those call sites. A test should confirm that a bare listener returns false from isDowncastLive, and that first is true only on the play's first start.